The agreement list row no longer builds against the updated press-animation helper and agreement model, whose names changed. The row should compile again and behave as before: a tap anywhere, including on the sections list, opens the agreement with the same panel, company name and number.

Today the holder wires its press helper with `targets = listOf(binding.rvSections)` and an `onUpListener` that calls `onItemClick()`. Those parameters are now called `extraViews` and `onClick`. Other callers such as ObjectHolder are being moved to the helper's new names in the same way. The model side has changed too. The holder reads `model.name.toString()` and `model.panelActionId`, and the model now exposes `getName()` and `getPanelActionId()`. So I only rename at the call sites. The wiring stays the same: the elevation override lambda, the multi-panel early return when `panels.size > 1`, and the fallback from `request?.acceptor?.name` to the model name.

One thing I still need to check is what `getName()` returns when there is no name. `toString()` on a null name would have printed "null", while the getter probably returns a real string. A test should show two things. First, a tap on `rvSections` still fires `onItemClick`. Second, both the panel callback and the single-panel path pass the same name and panel id as before.